NativeBufferPool has two concurrency problems. Two threads calling getInstance at the same moment can each create a pool and a native container. Separately, if the caller is interrupted while waiting for the processor threads in the shutdown and cleanup paths, the wait is abandoned and the interrupt is swallowed. Workers can then still be running while shared state is cleared. Creation should happen exactly once, and cleanup should wait for all workers while keeping the interrupt visible to callers.

Right now getInstance checks `instance == null` without any lock, so concurrent first calls can build two NativeBufferPool objects and call createNativeContainer twice. The simplest correct fix is to do the check and the creation inside a lock on the class. getInstance is probably not hot enough to justify double-checked locking with a volatile field. I'm less sure how setInstance coordinates with this and still need to check it. In three places the code joins each processorThread in a loop, and an empty `catch (InterruptedException e)` swallows any interrupt. The method then moves on to null out processorThread, or to reset statics such as ImageToSwigCopyThread.series, while workers may still be alive and using them.

I want a small static helper that each of those catch blocks calls. It joins every thread until isAlive is false, retrying whenever a join is interrupted again, and only then restores the interrupt flag on the current thread. That keeps cleanup ordered correctly without losing the interrupt. The trade-off is that an interrupted caller still blocks until the workers finish. I accept that because it is better than a half-torn-down pool. A test should interrupt the joining thread mid-shutdown, then assert that every worker has terminated before the statics are cleared and that the interrupt flag is set afterwards. A second test should hit getInstance from many threads at once and confirm they all get the same instance.